Search, history, subscription and list models send load-state notifications to observers under two different method names, post and notifyObservers. The same concept going under two names makes callers inconsistent and harder to audit. Every model's state notifications should go through one uniformly named entry point.

In SearchResultObserver, the success path sends one of three TrackNotifyItem states to the audio search model through post: LOAD_ERROR when the accumulated list is empty, NO_MORE when the returned tracks are empty or the response is whole, and LOAD_SUCCESS otherwise. onError also sends LOAD_ERROR through post. Other observers, such as NetworkLoadObserver and the AudioListModel paging code, send the same kind of state objects through notifyObservers. I am standardizing all of them on dispatchNotify. I am not picking one of the two existing names, because post suggests thread hopping and notifyObservers reads like the generic observer pattern. Neither says clearly that this is model state dispatch.

This is only a rename at the call sites. The branch conditions, early returns and notify payloads stay exactly as they are. I still need to check that the base model, or each model class, provides dispatchNotify with the same threading behaviour as the old methods. Any remaining callers of post or notifyObservers also need to move over. A test should confirm that each branch still delivers the same state to subscribers: empty list gives LOAD_ERROR, whole gives NO_MORE, and an error gives LOAD_ERROR.